The withdraw reward popup builds its reward list through single-letter calls such as n(), s, x0, B0 and n1, imported from an unclear n7 package. The code cannot be read or maintained this way. It should use the RecyclerView helper library's real API names, so that it reads like the rest of the list setup code and is easier to change safely.

Right now WithdrawRewardPop sets up its recycler like this. It calls n() for what is probably a linear layout manager, then s { } to configure the adapter. Inside that block, addType registers the String model, x0 binds rows through RewardItemBinder::bindItem, and B0 attaches the click on btnCollect to RewardItemClickHandler. Finally n1 assigns the list parsed from the MMKV reward config through Gson. These names match the brv library's linear, setup, onBind, onClick and models. I'll switch the imports to com.drake.brv.utils.linear and setup and use those names. The models property assignment replaces n1, and the same parsed MutableList<String> is passed.

The behaviour should not change: the layout type, the model type and binding, the click handler, and the data are all the same. The binder and click handler need the same renaming: holder.s() becomes model, w()/B() becomes the binding property, and r() becomes context. Other popups, fragments and handlers that use these calls need the same treatment so that the n7 aliases can be dropped. A test should pin down that the popup still lists one row per configured reward string and that a btnCollect tap still tracks "click_coin_<item>".